The privacy-accept click handler names its Intent with a single letter, `i`, which reads poorly next to the rest of the code. It should use a descriptive name, with no change in behavior, so the navigation after accepting the privacy notice is easier to follow and maintain.

When the user accepts, `PrivacyAcceptClickListener` finishes the current activity, builds an Intent targeting `HmA`, adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, and starts it from that activity. The local is called `i`, which is easy to misread and says nothing about what it holds. I'm renaming it to `intent` because that matches its type and role. I'm not pulling the construction into a helper or inlining it, since the value is used on separate lines for flags and start, and the existing comment about Back not returning here is worth keeping next to the flag line.

This is purely local. The target class, flag set, finish-then-start order and the comment stay as they are, so nothing else needs updating. A test only needs to confirm, as before, that a click starts `HmA` with those three flags and finishes the screen. In the same pass I'm renaming the `unused` catch variables in `BaseActivity` to `ignored` for consistency.